Some local variables in the demo class are hard to read. Two combination-walk blocks keep their working array in a variable named `C`, and the tree-map printing code keeps its entry set in a variable named `zset`. Neither name says what the variable holds, and `zset` hints at a sorted-set type it is not. The names should describe their contents so a reader can follow the loops without decoding them. Output and control flow must stay exactly as they are.

In two places the class walks combinations over an int array. The first is a braced block sized 211, the second a method-level block sized 149. Both store the array in `C`, take `n` from its length, and write and read `C[r]` while moving `r` and `b`. As the comments say, the start condition `b <= r - n + min` already fails, so neither loop does real work. The first loop stops when `r` goes below zero. The second breaks when `r` drops under `min`. Separately, the entry-iteration section stores `treeMap.entrySet()` in `zset` and iterates over it. These names are cryptic, and `zset` implies a different data structure, so I'm renaming them to `combination` and `entries`.

This is a pure rename. I'm not touching the loop conditions, the odd branch where both arms assign `combination[r] + 1`, or the scrambled string literals in the println calls. Cleaning any of those up would change or blur the behaviour, and that isn't the goal here.

Scope matters. The first `C` sits inside its own braces, so renaming it cannot clash with the later method-level one. For the second, I should check that the method declares no other `combination` and that nothing later in it still uses `C`. I also need every reference to `zset` in that printing block renamed, and should confirm that `entries` isn't already declared in that method. A test, if one exists, should only confirm that the program's printed output is identical before and after the rename.